On the pay-premium policy list screen, tapping a button such as pay now or switch before the policy list adapter exists crashes the app with a null pointer. The click handler should tolerate a missing adapter and still handle the button instead of crashing.

Right now onClick first calls payPremPolicyListRvAdapter.getCheckedItems() and then presenter.getMulSelectedPolicyNo(itemStateArray, policyList), and only after that switches on the view id. This happens for every button, including the switch button. If a click arrives before the adapter has been assigned, probably because the policy list has not loaded yet, the first call throws. I will guard both statements with a null check on the adapter. When it is null, itemStateArray and policyNo keep their current values and the switch still runs. I prefer this to returning early, because the switch button should still respond. The pay-now branch already checks that policyNo and total are non-null and non-empty. I will also update the doc comment to say the selection is reread only when an adapter exists.

Edge case: a policyNo set by an earlier adapter state survives a null-adapter click. Whether that matters still needs a look. A test should click each button with a null adapter and assert there is no crash. With an adapter present, it should assert that policyNo is refreshed before the switch runs, exactly as it is now.